The test class has two separate Robolectric shadows, both targeting CoordTfLibJNI. One records the proj.db path passed to the native library. The other counts the point pairs handed to the seven-parameter Helmert fit. Keeping two shadow classes for one native class duplicates setup and is easy to get wrong as more tests need to record JNI calls. The goal is a single recording shadow of the JNI class that both tests use, while each test still checks exactly what it checks today.

Today ProjDbShadow implements SetProjDbPath and stores the path in a static field. PairShadow implements Add2XYZ and bumps a static pairs counter. Both carry @Implements(value = CoordTfLibJNI.class, isInAndroidSdk = false). Each test names only its own shadow in @Config, so the two never meet in one test. Still, there are two shadows of the same class, each covering a different slice of the native API. That scatters the fake JNI surface, and a future test that needs both behaviours would have to list two shadows for one class. I would rather not rely on how Robolectric handles that.

I am merging them into one class, RecordingJni, that holds both static fields and both @Implementation methods. Both tests point @Config at it. Another option is to keep the two classes and list both in a single @Config, but that leaves the duplication in place. The merged class's doc comment describes both jobs.

Each test must reset the field it reads before acting. The path test already sets path to null and the Helmert test sets pairs to 0. Since both fields are static on one shared class, those resets now matter more: state from one test can leak into the other, so the resets stay. Each assertion stays unchanged. The path must equal projections/PROJ_LIB/proj.db under the temp base dir, and pairs must equal 3 for three added points. The Add2XYZ body carries over unchanged, and no other file refers to the old shadow names.